Inserting several parameter containers, or several parameter values, after a reference element reverses them: inserting P and Q after A gives A, Q, P. They should keep the order in which they were given. Also, when the reference element is one of the elements being moved, inserting after it should put the whole group at the end of the list in order, not fail.

Today both insert helpers, the container one in AddParameterContainerController and the value one in BaseAddParameterController, look up the fixed reference on every pass of the loop. Each element goes at the reference's index plus the offset. With offset 1 every new element therefore lands directly behind the reference, ahead of the one placed before it, so the group comes out reversed. There is a second problem. If the reference is absent from the list, the position falls back to eList.size(), and adding the offset gives an index one past the valid add range. That happens when the reference is itself among the moved elements, because it is removed first and then not found. Inserting before works fine, since offset 0 stacks elements in order ahead of the reference.

My fix keeps a local reference. For offset 1 I move it to each element just inserted, so the next element goes behind the previous one. For offset 0 the reference stays as it is. I change the fallback to eList.size() - offset, so both offsets resolve to the end of the list. The null-reference branch in the value controller still appends unchanged. The doc comments need updating too. The tests should expect X, Y, A, P, Q, B. A new case should insert [A, B] after A in a list of A, B, C and expect C, A, B, and the values case should expect P3, P1, P2.